The "my proposals" screen shows an extra line of text saying this install has proposed nothing yet whenever the list is empty. That message is no longer wanted. The screen should go back to showing only the proposals list, the loading spinner or the error view, with exactly one of them visible, and nothing else. The tests for this screen should stop expecting the message, and their view helpers for finding views, tapping and laying out should live in the shared test utilities so other screen tests can reuse them.

Right now `AlteTecFragment` calls `showNoProposals(list.isEmpty())` after `letterAdapter2.notifyDataSetChanged()`. That helper looks up `no_proposals` through `getView()` and sets it to `VISIBLE` or `GONE`. `updateLoadingState` also hides the text for any state other than `ProgressState.SUCCESS`. The comment in `updateLoadingState` says exactly one of the list, the spinner and the error view ends up visible. The empty-state text is a fourth view managed outside that rule, which is why it has to go. I am removing `showNoProposals` and both places that call it, and leaving the three-way visibility logic alone. Hiding the text from the layout instead would leave dead code that still toggles it, so deleting the code path is cleaner. I still need to check whether the `no_proposals` view in the fragment's layout, and any string it uses, should go too. Once nothing refers to it, it is probably dead.

In `ProposalsTest`, two tests assert on `no_proposals`. One asserts it is not shown after a proposal from "Dupont" appears. The other asserts it is shown when the adapter has zero items. Both assertions have to go, because the view will no longer be driven. The parts worth keeping still hold: the adapter item count is 1 and the rendered texts contain "Dupont" in one case, and the item count is 0 in the other. That keeps the empty and non-empty list behaviour pinned without depending on the removed message.

The test class also defines its own static `find`, `tap` and `layout` helpers. `tap` sends a down/up `MotionEvent` pair so a disabled view ignores it, then idles the main looper. `layout` measures and lays out at 720 by 1280. These helpers are not specific to proposals, so I am moving them into the shared `testing` package next to `MainLooper.waitFor` and importing them statically. After that, the `SystemClock`, `MotionEvent` and `ViewGroup` imports are unused and can be dropped. `Looper` and `shadowOf` probably remain in use elsewhere in the class, so I am keeping them.

The edge cases to watch are the non-success loading states. They used to explicitly hide the text, and now nothing needs hiding. I should make sure no other test or screen still looks up `R.id.no_proposals`, since that lookup would break if the layout entry is removed.